When a second code is added from the add button while the codes pager is on screen, the selection moves to the new code but the pager itself stays on the old page. The screen then shows a stale code under the new selection. The pager should visibly move to the newly added code, the same way it settles after a swipe, so that the displayed code matches the selection.

Today PagerConfig.select just assigns currentPage. Nothing moves position, and position is what Pager uses to decide which pages are visible and how they are offset. The first code works because there is only one page at position 0. A second code leaves position at 0 while current() reports 1, so the old code stays on screen. Snapping position to the new page would avoid that, but it would jump instead of sliding. The settle logic after a drag already animates position to the target page. I'll pull that animation out into an internal scrollToPage that animates from the current position to page, and have select set page rather than currentPage directly. In Pager, a LaunchedEffect keyed on state will watch currentPage through snapshotFlow. Whenever the position isn't already on that page, it runs scrollToPage inside dragState.drag. That way a code-driven scroll and a user drag share the draggable's mutual exclusion and don't fight over position.

The test should add a second code through the add button and wait for the stored images list to end with it. It then checks that selection.current() is 1, that "wife" is shown and that "son" is gone. The scroll animation and the auto brightness the first code started both run on delays, so the test should wait until brightness is back up and brightnessFlow reads 0 before asserting, and nothing outlives the test. closeScreens probably also needs to detach the Compose views before disposing them, since an attached view composes anew at its next layout.